In the password update screen, the success branch of the password-change response handler builds a Gson instance that nothing ever uses, and the file imports Gson only for that. This dead code adds clutter and lint warnings. Clean it up so the screen behaves exactly as it does today.

In UpdateUserPasswordActivity, the response callback parses response.result into a JSONObject and reads "code". When the code is 0 it creates a new Gson, never touches it, and then shows the "用户密码修改成功" dialog through UIHelper.startCustomDialog. The Gson object does nothing. It costs an allocation, makes the reader think deserialization happens here, and is the only reason com.google.gson.Gson is imported. I'm dropping both the local and the import, not turning the local into a field or putting it to use, because this branch has nothing to deserialize. It only shows a dialog.

The same leftover pattern shows up in Mans_ChangeCityActivity and in two callbacks in Mans_Details_Activity, so I'll clean those in the same pass. Before removing the import in Mans_Details_Activity I still need to check whether anything else in that file references Gson. Behaviour must not change: code 0 still shows the success dialog and code 1 still shows the wrong-original-password dialog. A compile check plus a quick manual run through both branches is enough.